The season-pass screen still reaches season data through the activity's older app-manager accessor, while the season list, level, objective-group and objective-detail screens already go through the open-pack component. The accessor names for season objectives, inventory, evolutions and nations also differ from caller to caller. I want every caller, starting with the season rewards provider, to use the one component with consistent accessor names, so there is a single path to this state. Everything the screens show must stay the same: pass price, claimed and unlocked flags, time left, premium status and the coin deduction on purchase.

Today SeasonDataProvider takes the season objectives object from activity.getAppManager().getSeasonObjectivesManager(). It does this once in the constructor, storing it in seasonManager, and again inside nearly every override: isSeasonAvailable, getSeasonPassPrice, getSeasonNameRes, canClaimLevel, getTimeLeft, getLevelItems, isPremium, the method that sets both flags on one list, and buySeasonPass. The sibling season classes (SeasonsPresenterImpl, SeasonLevelFragment, ObjectiveGroupPresenter, SeasonObjectivePresenter) already go through getOpenPackComponent(). So this provider is one of the last places still using the old route. The goal is one route and one set of names.

The accessor on the component is being renamed as well, from getSeasonObjectivesManager to getSeasonObjectives. In this file I replace each activity.getAppManager().getSeasonObjectivesManager() call with activity.getOpenPackComponent().getSeasonObjectives(). The method called on the result stays the same in every case: isSeasonFinished, getSeasonCode, getSeasonStatus, isRewardClaimed, getSeasonTimestamp, getClaimedIds, isChallengeDone and markCompleted. Some of those pairings look odd. getSeasonPassPrice returns getSeasonCode, and canClaimLevel returns isRewardClaimed. Changing them is outside this work, so I keep the calls as they are and do not add a judgement on them here.

One alternative the code itself suggests is to use the seasonManager field in every method, since the constructor already fetches the same object. That would remove most of the repetition. But it would change when the manager is resolved: once at construction instead of on every call. I would have to confirm that the component never hands out a different instance during the provider's lifetime. I keep this a straight swap of the access path and leave that cleanup for later.

The two routes must give back the same object, or the screens would change what they show. RenraNexCloudFunDao assigns getOpenPackComponent() straight to an AppManager, so the types line up. I still need to check that getSeasonObjectives returns the same instance getSeasonObjectivesManager did, and not a fresh one, because claimed ids and the completion mark are read right after they are written. buySeasonPass matters most here. It calls markCompleted, then reads the price through getSeasonCode, then calls activity.rewardCoins(-price, CoinSource.SEASONS). No balance check is made there, and the order of these steps must not change.

The same rename has to happen everywhere, or the build breaks. SeasonLevelFragment, SeasonsPresenterImpl, ObjectiveGroupPresenter and SeasonObjectivePresenter change to getSeasonObjectives. EvolutionProgressUpdater and PackActionPresenter move to getOpenPackComponent with getInventory in place of getSquadManager, and EvolutionProgressUpdater also uses getEvolutions. EvoPlannerFragment uses getEvolutions, and EvolutionNationsRequirement uses getNations in place of getLeagues. RenraNexCloudFunDao and the case-manager lookup also switch to getOpenPackComponent. SeasonObjectivePresenter.bindReward also moves from bindSecondary to bindView. More files change too, so I should search the project for any remaining getAppManager or getSeasonObjectivesManager callers before I call this done.

A test should set up a season with known state and compare this provider's outputs before and after the switch. It should cover the pass price, the availability flag, the name resource, time left, the premium flag, and the unlocked and claimed flags on the combined level list. It should also check that only ids from 1 to the list size set flags on the level with index id - 1. Finally, it should confirm that buySeasonPass marks the season completed and lowers the coin balance by exactly the price that getSeasonPassPrice reports.